The scrolling helper and several of its callers call RecyclerView, ViewHolder and LayoutManager through one-letter methods such as g(), c(), a(), d() and e(). These names do not match the library's public API, so the code is hard to read. It probably also fails to build against the RecyclerView library the project uses. Every call should use the library's documented method names and keep the same scrolling, snapping and visibility behaviour.

In this helper, the posted runnable calls g() to stop any running scroll. It then calls c(position) for a smooth scroll or a(position) for an instant jump. isPositionShown gets a holder with d(position) and checks holder.e() against the position. The offset runnable calls a(offset, 0), and the retry task looks up a holder with e(position). The same letters are overloaded by argument type: a(int) is scrollToPosition and a(int, int) is scrollBy. Elsewhere, d(View) appears to be getChildViewHolder, while here d(int) is findViewHolderForLayoutPosition. So I can't do a blind find-and-replace. I have to map each call by its arguments and context to stopScroll, smoothScrollToPosition, scrollToPosition, scrollBy, findViewHolderForLayoutPosition, getLayoutPosition or findViewHolderForAdapterPosition.

isPositionShown works in layout positions, but the retry task uses adapter positions. I keep that split exactly as it is, because renaming must not change which lookup runs. The snap helper, the brand dialog, the palette adapter and the makeup panels use the same letters. They have to move together so that overrides such as attachToRecyclerView and findSnapView still override the real base methods. Other call sites probably need a look too. A test should pin down three things. stopScroll runs before either scroll path. isPositionShown returns false when no holder exists or the holder's layout position differs. The retry path scrolls and retries when findViewHolderForAdapterPosition returns null.